The chat page test for saving a received picture passes without showing that the user sees the save go through. It starts one download provider by hand, assumes the file appears from the download thread alone, and never checks the toast that confirms the save. The test should run the save the way a phone does: providers set up as at process start, storage with free room, and a server that answers the requests the downloader makes. It should then show both that the exact bytes reach the album and that the user is told "已帮你保存到系统相册".

Right now aReceivedPictureIsSavedToTheAlbum starts the chat service and resolves a single provider authority, the okdownload one, through acquireContentProviderClient just so Robolectric creates it. The local HttpServer answers every request to /pic.png with a 200 and the picture bytes. The test then polls DCIM up to 50 times, sleeping 100 ms each round, for a voice_ file ending in pic.png. The comment says the download thread writes the file and the album copy on the main thread belongs to Android. Nothing here drives the main looper, and nothing checks what the user is shown.

That leaves gaps against a real device. A phone installs every manifest provider at start-up, not only the one I happened to name. The downloader probably checks free space on external storage, and Robolectric's StatFs reports none unless told otherwise. It may also send a HEAD request to learn the size, and answering that with a body is wrong. The completion step, including the toast, probably runs on the main thread and never happens unless the looper is idled.

So I'll install providers through the app's own start-up path, StartApp.installProviders, rather than keep listing authorities by hand. I'll register ShadowStatFs stats for getExternalStorageDirectory so the storage looks like it has room. The handler will always set Content-Length, and for HEAD it will send -1 as the length and write no body. Inside the polling loop I'll call ImTestSupport.INSTANCE.idle() so main-thread work keeps moving while the file is written. That makes the old comment about Android's album copy wrong, so it goes. The round limit and the length condition stay the same.

After the bytes check I'll idle once more and assert that ShadowToast's latest text contains "已帮你保存到系统相册". That pins down the whole user-visible result, not just the file. The other tests that sign in, CommentNotifyPushReceiverTest and GuestProfilePageTest's signInWithFreshProfiles, now also clear AppDatabase's instances, and the latter resets UserRepository's instance too. That way a sandbox whose app start-up is more complete doesn't carry user databases over from one test to the next.